The string encrypt/decrypt helpers that use RC4 fail at cipher initialization because an IV is passed to a stream cipher that does not accept one. Even where encryption runs, the ciphertext is turned into a UTF-8 string, which mangles arbitrary bytes so the result cannot be decrypted back. The file helper also leaves streams open when reading or writing throws. Encryption and decryption should round-trip reliably, and files should always be closed.

Right now both the encrypt and decrypt methods build an IvParameterSpec and call cipher.init on the "RC4" cipher with the key and that IV. RC4 takes no parameters, so init probably rejects it with an invalid-parameter exception, and the methods never work. The fix is to initialize with the key alone in both directions. The iv local can stay for now, since nothing else depends on it. On the encrypt side, the ciphertext bytes are wrapped with new String(cipherText, "UTF-8"). Random bytes are often not valid UTF-8, so they are replaced and the original bytes are lost. Using ISO-8859-1 maps each byte to one char, so the bytes survive. Whoever turns that string back into the byte[] passed to decrypt has to use ISO-8859-1 too, and those callers still need a look.

In the file method, the FileInputStream and FileOutputStream are closed only on the happy path, after doFinal. An exception from read, doFinal or write leaks them. I'll put each stream in its own try-with-resources so it is closed as soon as its I/O finishes, and leave the existing catch clauses as they are. A test should round-trip a string containing non-ASCII characters through encrypt and decrypt and expect the original text back. It should also encrypt and then decrypt a file and compare the contents.